When a transfer option has more targets than the baseline option, the warnings for the extra targets should all be shown. Today the wrong target's dataspace, dataset and table warnings light up, and the extra target's own warnings stay hidden. Each extra target should show its own three warnings so users see which mapping is affected.

In the branch where originOptionBeans.size() - 1 < targetIndex, the current target has no baseline to compare against, so I emit three displayWarningMessage calls. Each one gets its div id from TargetUIWidget.getWarningDivId using the raw targetIndex. The loop index is zero-based, while the warning div ids on the page are probably numbered from one. That mismatch would make the call address the previous target's div, or a div that does not exist for the first target. The fix is to pass targetIndex+1 for all three div kinds so the ids match what the widget renders.

I could change getWarningDivId itself to add the offset, but other callers probably rely on its current behaviour. The else branch also still needs a look to see which index it passes, so the two branches stay consistent. A test should build an option with one more target than the baseline and check that the three warnings appear on that last target only.